Row view holders used with MultiTypeAdapter name the same things differently. BrandViewHolder calls its binding `item` and its adapter `owner`, while other holders use other names. Callers have to remember per-class names. Holders should expose the binding and the owning adapter under consistent names.

BrandViewHolder currently stores its IconRowBinding in a public final field `item` and its MultiTypeAdapter in `owner`. The constructor takes the same two names and passes `item.rowLayout` to the RecyclerView.ViewHolder super constructor. CarTrimViewHolder already uses `binding` but calls its adapter `parent`. That is why code touching rows has to switch vocabulary for each holder type. I'm settling on `binding` and `adapter` across the holders. `binding` matches what CarTrimViewHolder has. `adapter` says plainly what the field holds, whereas `parent` can be confused with a parent ViewGroup and `owner` is vague.

The fields are public, so the rename breaks every call site that reads `holder.item` or `holder.owner`. Those callers, probably in MultiTypeAdapter's bind logic, still need to be found and updated. I'll rename the constructor parameters too, to keep the class self-consistent, though callers are unaffected by that. Behaviour must not change: the item view stays `binding.rowLayout`. A test should check that the holder's itemView is the binding's rowLayout and that `adapter` returns the adapter that was passed in.